The keys and events screens are hard to follow because one piece of state has misleading names. The saveable boolean that controls the "purchase the paid version" dialog is called a generic flag in one place, an "expanded" state in another, and a menu or loading state elsewhere. Some top-bar actions that delete the selected items are named as if they sync. The view-model fields have similar mix-ups. Please give these names that say what they do, with no change in behaviour, so the dialog wiring is easy to trace.

In the keys screen composable, a saveable MutableState starts false through KeyLimitDialogStateInit and is held in a local named flagState. That same object goes two ways: into KeysTopBarContent, which gives it to the add action, and into DialogComposables.ComposeMessageDialog, which shows "Please purchase the paid version if you need more keys." The name flagState says nothing about that role. Inside KeysTopBarContent the same state is called expandedState, so it reads like a dropdown. The events side has the same problem with $menuExpanded and $loading. None of these names is wrong at runtime, but the path from the add button to the dialog is hard to trace.

I'll rename the local to showPurchaseDialog and the fields that receive it to purchaseDialogVisible. The AuthViewModel fields become authViewModel, and the event view-model field becomes eventViewModel. The selection branches build actions named as syncs even though the comments say they act on the selected items, so I'll rename those to delete names, and give the keys add launcher a name of its own. I'm sticking to plain renames. Merging the key and event variants into shared classes would change structure and constructor call sites for no gain in clarity.

Behaviour has to stay exactly the same. The saveable call keeps its arguments, the composer group keys and the changed-flag integers stay as they are, and the dialog and the top bar must still share one state instance. Every constructor call must still pass the arguments in the same order, which is the main risk when renaming positional parameters. A test should check three things: the dialog starts hidden, it becomes visible when the add flow sets the shared state, and the value survives a configuration change.